The model classes build their debug strings and null checks through a helper imported from com.google.a.a whose names (c_2, a) are unclear. In some files they do not even match how the helper is called, since User and Waypoint call c_2.toStringHelper(...).add(...). RouteBuilder's toString is one of these. It should use the standard Guava object-description helper so it reads clearly and compiles against the real library.

Right now RouteBuilder.toString calls c_2.a(this) and chains .a(label, value) for the truck id and name, the start and end dates, idle duration, distance, the start and end sites, and the fluid type id and color name, then calls toString(). The import of com.google.a.a.c_2 is the only reason the file depends on that package. Other model classes use the same helper inconsistently. Some chain .a, while User and Waypoint call toStringHelper and add on c_2. So the fix is to move every file to Guava's com.google.common.base types rather than keep some variant of the odd class working.

Here I switch the import to MoreObjects and rewrite the chain as MoreObjects.toStringHelper(this).add(...). I keep every label and value as it is, so the printed text keeps the same fields in the same order. Keeping the a-style chain and only renaming the import would not compile against Guava, so it is not an option. The same swap is needed in ShiftBuilder, Shift, Route, User and Waypoint. Where Preconditions.a(x) is used as a null check, it becomes checkNotNull. A test should confirm that RouteBuilder.toString still names each labelled field, and it should probably also check that null getters such as getStartSite still fail the way they do today.